The same helpers are still called by several names across the codebase. Exception logging goes through Logger2.logException, AppLogger.logException or Logger2.reportException, and long-valued JSON reads go through optValue or readValue on several JsonUtils classes. These call sites should use one consistent logger and JSON helper API, so callers stop depending on aliases that are going away.

In MeetResponse, the crush-state handler reports failures with Logger2.logException(e, "onOperationActiveCrushState", true). The honor parser fills userHonor.wealth from "uw" through JsonUtils.optValue. Other files are moving to Logger2.exception and JsonUtils.getLong from jsonutil, and optValue and logException are the aliases being retired. If I leave this file alone, it will stop compiling once those names go.

I'm keeping both call shapes as they are: the same arguments, including the report flag of true, and the same key. This is a rename, not a behaviour change. The one thing to check is that getLong treats a missing "uw" the way optValue did. The nearby comment promises that a missing key reads as 0, and getLong probably does that, but I still need to confirm. I also need to check that the JsonUtils import in this file resolves to the jsonutil package. A test should parse honor JSON with and without "uw" and assert that wealth comes out as the given value and as 0.